The KakaoTalk/KakaoStory apps-link screen does not build. Its nested-type references are written with a `$` (for example `BaseActionBarFragment$DEF_ACTIONBAR`), which the Java compiler does not accept as a source reference. Its login check also reads a user field and a completion flag that `LoginInfo` does not seem to expose. The screen should compile again and keep its gate: tracks load only for a logged-in user who qualifies for the chosen mode. Otherwise the screen shows a toast and closes.

Right now the fragment refers to the action-bar enum as `BaseActionBarFragment$DEF_ACTIONBAR`, both in the import and in `getActionBarType`. In source code a nested type has to be written with a dot, so this does not resolve. The same pattern appears in sibling fragments: `SelectionFriendsFragment`, the settings fragments, and the `KakaoDb`, `BaseAsyncTask` and `AlbumBottomView` nested types. I'm switching all of them to dotted names. In this file I still need to check that the qualified `BaseActionBarFragment.DEF_ACTIONBAR` resolves through the imports or the superclass chain. The login gate reads `LoginInfo.currentUser` and `.isCompleted`. These probably aren't the real members. `WishListFragment` is moving to `LoginInfo.userInfo` too, so I'm using `userInfo` and its `isStoryUser` flag rather than inventing or renaming fields on `LoginInfo`.

The branch structure stays as it is. With a null user nothing loads. In `MODE_TALK`, tracks load only when `MiscUtils.hasKakaoTalkCookie()` is true; otherwise the screen finishes. In the other modes, tracks load only when `isStoryUser` is true; otherwise there is a toast if `getAppContext()` is non-null. One thing to confirm is that `isStoryUser` really means the same as the old completion condition for story mode. Beyond a clean compile, a test should cover five cases: a null user, talk mode with and without the cookie, and non-talk mode with a story user versus a non-story user.